The payment info screen no longer compiles. The adapters and view model it calls have renamed their parameters, and the screen still passes the old named arguments. These are the city autocomplete adapter, the personal accounts adapter's delete callback, the add-account call and the navigation target's name argument. The screen needs to build and behave exactly as before.

The fragment builds its collaborators with named arguments. It passes `collection` to `AutoCompleteWithFilteringAdapter` and `remove` to `PersonalAccountsAdapter`. It calls `viewModel.onInitAddButtonClicked` with `supplierId`, `city` and `personalAccount`, and passes `supplierName` when it builds the navigation destination. Those parameters are now called `items`, `onDeleteClicked`, `serviceId`/`cityCode`/`accountId` and `name`. Named arguments fail to compile once the callee renames a parameter. Other screens are getting the same kind of update for renamed parameters, such as street and city selection, receipts archive and post creation. So this is call-site alignment, not a behaviour change.

I keep the named form instead of switching to positional arguments. Names guard against silently swapping same-typed values, such as the city code and the account string, which are both Strings. The values stay the same: the selected item's id, the chosen city code, the edit text contents and `action.supplierName`. Nothing needs a new test beyond compiling. A quick manual check that adding and deleting an account still works would confirm the mapping, especially that the id now called `serviceId` is still the right one.